The cloud uploader always sends trip details, trip events and authentication requests to one fixed host that is written into the code. Because of this, test builds and staging setups cannot point those uploads at a different server. The cloud host should be configurable through a stored preference, the way the web API base URL already is, and it should fall back to the current host when the preference is unset.

Right now uploadTripDetails, uploadTripEvents and the authenticate call each build their URL from its own hardcoded string. All three strings share the same host prefix. The only way to redirect them is to edit three places and rebuild. The web API side already reads lm_web_api_url for getApiBaseUrl, so the natural fit is a matching preference, lm_cloud_api_url, read through PrefsStore.getString. Its default is the current host with a trailing slash. I'll put the lookup in one small static helper that takes a Context and have all three call sites append their path ("trip/details", "trip/events", "authenticate"). That keeps the base in one place and avoids repeating the pref key.

The trailing-slash convention matters. The paths carry no leading slash, so a stored value without a trailing slash would glue host and path together. I should check how the existing web URL pref is stored and keep the same convention. The call sites use the instance's context field, and I should make sure it is set before these methods run. A test should confirm that the default yields exactly the old URLs and that an overridden pref changes all three endpoints.